On a landscape screen, the offer wall's content gets cut off. The screens were laid out for portrait, so the lower part of the wall cannot be reached, such as later offer rows or the footer. The wall should scroll vertically so everything on it can be reached.

Today onCreate builds a bare RelativeLayout called root and passes it straight to setContentView. Every wall screen is drawn inside root. When the content is taller than the window, as it is in landscape with a layout made for portrait, whatever falls below the bottom edge cannot be reached. The layouts build rows by hand, and changing them to fit landscape would touch many places. It is simpler to wrap root in a ScrollView and set that as the content view. root stays the same object, so the code that adds views to it keeps working.

One thing still needs a look: whether any child of root is sized to match_parent height or aligned to the parent's bottom. Inside a ScrollView those rules can behave differently. A test should open the wall and confirm that the title bar, the first rows and the copyright footer are all present in the view tree under the decor view.